Our dispatcher classes implement home-grown callback interfaces and collect subscriptions through a custom container. The rest of the codebase is moving to RxJava, where these callbacks are passed as Rx consumers and functions and subscriptions are gathered in a composite container. Until these classes use the library types directly, they cannot be handed to RxJava operators. Migrate them so they work natively with RxJava.

EventDispatcher currently implements ConsumerCallback and ObservableCallback from the local functions package. Its default branch casts the target to ChainSubscriber and adds a disposables.Disposable to it. These are local equivalents of RxJava's Consumer, Function, CompositeDisposable and Disposable. Other dispatchers face the same issue, such as CallbackDispatcher, the DispatchingCallback classes, JobPageLoadAction, LoginCallback and ResultHandler. Some import these interfaces from reactive or app.rx packages rather than functions. I'm switching the imports and the implements clauses to io.reactivex.functions.Consumer and Function, and the cast to io.reactivex.disposables.CompositeDisposable. I'm doing this instead of keeping thin adapter wrappers, because the wrappers would just duplicate the library.

The risky part is that the dispatch depends on the type/kind value, so whatever target reaches the default branch must actually be a CompositeDisposable at runtime. That means the owning view models' disposables field probably needs to change type as well. Elsewhere, calls like disposables.b(...) become add(...). Every remaining import of the old types across the project still needs a look. The accept and apply method signatures should also be checked, since Rx's versions declare throws Exception. A test should confirm that the default branch adds the given Disposable to the target container, so that disposing the container disposes it.